Across the activities, views are still fetched with explicit casts on every findViewById call, such as (Toolbar), (WebView) and (LinearLayout). These casts are redundant and clutter the setup code, and lint flags them as warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In ScheduleActivity's onCreate, the toolbar, the WebView and the hscrollContainer layout are each looked up with a cast in front of findViewById. The method is probably generic in the AppCompat and SDK levels the project builds against, returning a type inferred from the assignment target. If so, the cast only restates the declared type of the field or local, so it can be dropped. I keep the casts inside setSupportActionBar out of scope here, because that is an argument rather than an assignment, and I only touch the assigned lookups. The other activities (RD_Activity, GoalDetailsActivity, STPDetailsActivity, InvestmentDetailsActivity, RetirementDetailsActivity) get the same treatment, and further files probably need it too.

Inference relies on the target type, so every assignment needs a concretely typed field or local. If one were declared as View or Object, removing the cast would change what the code compiles to, so each declaration needs a look. Runtime behaviour stays the same, because a wrong view type in the layout still fails, just at the assignment instead of at the cast. A build that compiles cleanly and an unchanged screen launch are what confirm it.